The over-refund test in the order refund suite can pass for the wrong reason. Its wait ends as soon as any toast from earlier in the test exists, and a timed-out wait is never checked. The test should wait for the toast that the submit itself raises and fail clearly if none appears.

Right now, after tapping submitBtn with a custom amount of 45, the test waits until ShadowToast.getTextOfLatestToast() is non-null. Robolectric keeps toasts for the whole test, so any earlier toast satisfies that at once. The wait can then return before the refund dialog has answered, and the contains check runs against a stale message. The result of AppRun.waitFor is also ignored, so a timeout shows up only later as a confusing assertion failure.

I'll record ShadowToast.shownToastCount() just before the tap, wait for the count to go above that, and wrap the wait in assertTrue. A test that waits on a fixed message text would hide a missing toast behind a generic timeout, so I prefer counting and leaving the text check to the following assertion. Several of the other suites, such as ClearTableTest, TableOrderTest and CustomerCodeTest, are getting the same count-based waits. The test should prove that a new toast appears, that it mentions "refund amount above the amount paid", and that paid.refundAmt stays 0.